The title-generation step in TranscribeRecordingJob has muddled local names: timing marks called t1 and t2, and a temporary `prompt` that is only returned. It should read clearly while keeping exactly the same behaviour, including the fallback to the audio file name.

Right now the block marks a monotonic time as t1. If the text is blank it yields an empty string. Otherwise it calls n0_2.generateTitle(repository, text), takes getOrNull and trims the result, stores that in a local `prompt`, and returns `prompt` as the block's value. Then t2 holds the elapsed duration and goes into a TimedValue. The names t1 and t2 say nothing, and the temporary `prompt` adds noise. I'll rename them to `start` and `elapsed` and let the call chain itself be the last expression of the else branch. The unclear name n0_2 is a wider question, so I'm leaving it alone here.

Semantics must not change. A blank text still gives "", and a failed or missing title still gives null. The useTranscriptionAsNaming check, which is true when the title is null or blank, therefore keeps working. A test should pin down all three cases: blank input, a failed generateTitle, and a real title that has surrounding whitespace and comes back trimmed.